The requirement-library statistics drill-downs fail in common cases. When the detail query for `lx=jg` gets a plain SQL filter with no bound values, such as `obj_id in ('D9-XQ1', 'D9-XQ2')`, it should return the matching rows and the right item count (2 for that example), but today it does not. The year is also written straight into the SQL text in several queries instead of being passed as a parameter. The special-project (ZXLX) and pre-arranged (YAPLX) listings report a total taken from a different query than the rows they return, so the total and the rows can disagree. Detail drill-downs should work with or without bound filter values, and every reported total should match the rows returned.

There are two detail methods, probably the ones behind `/xqkCxtj/queryDetail` and a sibling. Both read the bound values from `map.get("reva")` as an "@"-joined string and pass `where.split("@")` to both the count query and the paged query. If the filter is plain SQL with no placeholders, `reva` is probably null, and `where.split` throws before any query runs. If `reva` comes back as an empty string, the split still produces a one-element array holding "", which supplies one bind for a statement that has no placeholders. Both methods need the same fix: default `where` to "" with `StringUtils.defaultString`, and pass an empty `Object[]` when it is empty instead of splitting.

In the `jg` branch of both methods, `dnzj` is a correlated subquery on `SCYW.T_ZHJH_JGGL_FNDTZB` that puts `jhnd` into the text as `TZND = '"+jhnd+"'`. I want that to be a `?` as well. Then the year has to go into the bind list at the right position. The subquery is a select column, so its placeholder probably comes before any placeholders in the filter. For that reason I put `jhnd` first, as `jhnd + "@" + where`. I do this only when `flag` is false. I still need to check how `flag` is set earlier in these methods and whether the SQL built in the `flag` path uses `dnzj` at all. If it does, that path also needs the year bound, or the placeholder count will be wrong. With `where` empty, the prefixed string becomes "2019@", and `split("@")` drops the trailing empty piece, so the array holds only the year. That is the result I want. I leave the `dx` branch alone.

The first method builds one of four joined queries depending on `dmlb` and `lx`. Each joins `T_ZHJH_JGGL_XMJYZB` or `T_ZHJH_DXGL_XMJYZB` to `T_ZHJH_JGDX_JHDYZB`. All four put `M.JHND = "+jhnd+"` into the text unquoted. I change each to `M.JHND = ?` and pass `new Object[]{jhnd}` to `queryForListWithSql`. The `filter` fragment after `ZB.` is still joined in as text. That piece is unchanged, so the single bind stays correct.

The count in that first method comes from `countSql`. That query counts rows of `SCYW.T_ZHJH_JGDX_JHDYZB` for the year, `xmlb` and `xmfl`. It does not join, and it ignores `filter`. So it counts plan units, not the joined detail rows being listed. The reported total can therefore differ from the list. The query is not paged, so the honest total is the size of the returned list. I drop the `countSql` call and use `sql_execut.size()` instead. A `COUNT(*)` over the joined query would work too, but it would run the same query a second time to learn a number the list already has. The `countSql` strings become dead and can go later, along with `hjSql` and `zhSql`, which already look unused.

I also need to check that `hibernateDao.queryForListWithSql` has an overload that takes an `Object[]` argument. The detail methods already call it with `where.split("@")`, so it probably does.

The test should drive `queryDetail` with `lx=jg`, `jhnd=2019`, paging parameters, and a `filter` of plain SQL naming two known ids. It should then assert that `resultValue.itemCount` is 2. That covers the null or empty `reva` case and the year bound into the `dnzj` subquery in one request. If it binds wrongly or throws, the count will not come out as 2.